When the reader fails to open, the app still treats it as open. Pressing Open again does nothing useful, so the user cannot retry and has to restart. A failed open should leave the app closed, so a second press of Open tries again and can succeed.

In MainActivity, open() stores the result of mw.MicroWaveOpen() in WM, but it then sets isOpen to true whatever that result is. The comment there says start, stop and close should run only while WM equals 1. Because isOpen goes true even on a failed open, the click handling probably treats the reader as already open, and a second Open press never calls MicroWaveOpen again. The fix is to set isOpen from the result, WM==1, so a failure leaves the activity closed. I prefer this to resetting state somewhere else, because it keeps the flag tied to the value the comment already names as the one that matters.

For the test, I wrap the reader in a MicroWave subclass whose MicroWaveOpen returns 0 on the first call and defers to super after that. I inject it into activity.mw's mMicroWave with ReflectionHelpers. After the first click, reader.started must be false. After the second click, both open and started must be true. While I'm in onCreate, I'm also releasing the throwaway MediaPlayer before it gets replaced.